Callers of the Xiaomi sign-in cannot learn how it ended. On this box there is no Xiaomi account sign-in, so startLogin only logs and returns. Code waiting for the app's sign-in to finish hangs with no answer. Callers need a way to be told the outcome, here always a failure.

Today XiaoMiOAuthManager has only startLogin(context, target). It logs that this box has no Xiaomi account sign-in and that the target is not opened. It gives no callback. A caller that wants to go on after the app's own sign-in, or show an error, has nothing to hook into. I plan to add a small listener interface with onSuccess and onError, plus an overload of startLogin that takes one. The overload calls the existing two-argument method, so the logging stays in one place, and then reports onError, because nobody actually signed in.

I am keeping the old signature instead of changing it, so existing callers stay as they are. A null listener has to be allowed and simply skipped. The callback fires synchronously, which callers should expect. Which callers should switch to the new overload still needs a look. A test should check that onError is called exactly once, that onSuccess is never called, and that passing null does not throw.